The circular image view, like the rest of the project, refers to the image-loading library through short, unclear type names that do not match the library's real API. It should use the library's actual displayer types so it builds and keeps showing circular images.

Today CircularSmartImageView overrides createDisplayer, returning an a_2 built as new b_2(layoutWidth / 2). The radius of half the layout width is what makes the image round. The types come from an unclear core.b package, and the base hook in SmartImageView is named createImageProcessor, not createDisplayer. So the @Override in CornerImageView, and probably here too, points at a hook the base does not declare. The fix is to use the library's named types. The return type becomes BitmapDisplayer and the instance becomes RoundedBitmapDisplayer, with the same layoutWidth / 2 argument. This matches CornerImageView, which will return RoundedBitmapDisplayer(radius), and SmartImageView, whose hook is being renamed to createDisplayer.

I keep the method final and leave the radius math alone. SmartImageView rebuilds its options on every setImageUrl call, so the radius uses whatever layoutWidth holds at that moment. It is probably worth checking what happens when it is still 0. A test should check that a circular view loads with a RoundedBitmapDisplayer whose radius is half its layout width.